The badge on the seeding wave list routes to /wms/seed/offlineWaveList, but the activity that path points to is missing, so the offline seeding list cannot open. Users need that screen to see locally saved seed data that was not submitted, resubmit it per wave, or delete it. Without it, that data cannot be reached.

The router already maps /wms/seed/offlineWaveList to app.wms.erp.seed.activity.ErpSeedOfflineWaveListActivity, but a trailing comment marks that class as "not in the tree". Following the link therefore has nothing to open. The route string and target name are correct as they stand. What is missing is the activity itself. I write it under that exact name so the route and the badge keep working without edits. Once the class exists, the comment is wrong and I drop it. The mapping stays the same.

The screen lists OfflineSeedUtil.query(). Resubmitting a wave merges every saved SeedReqBean's seedSkus for that wave into one seedType 2 request to SeedQtys, the same as the seeding screen's batch submit. Only a data result of 0 on success, or of 1, removes the wave. Anything else, or a failure, shows the message and keeps the record. Delete removes the wave locally. Tests should pin down both outcomes: a successful resubmit empties the list, and a rejected one keeps the record until it is deleted.